The PostgreSQL metric set lookups need to give stable, per-set answers. Asking for the metric set names a second time must give the same list as the first time. Asking which metrics belong to a set must give that set's own metrics for every set, not only the first. A newly created metric set must start with no metrics. QC metric evaluation must also accept stored microarrays chosen as imports even when they carry no experiment key, and it must fail the step when a condition names a metric set that is not stored. Filtering and reports depend on these answers.

The DAO answers everything through getValue with a lookup key, such as GET_METRIC_SET_NAMES, GET_METRIC_SET_THRESHOLDS, GET_METRIC_SET_INFO, GET_METRIC_NAMES_ASSOCIATED_WITH_METRIC_SET and GET_SELECTED_METRIC_SET_RANGES. The writes go through addMetricSetEntry and addNewMetric. The existing tests check each lookup once and only against SetA for the associated names. That leaves some failures uncaught. A result built into shared state could grow or go stale on a second call. A per-set query could ignore its set argument. A new group id could inherit rows left by earlier data. I still need to check which of these the DAO actually does.

I want to fix the lookups in the DAO rather than trim or dedupe results in the callers. Each call should build its own result and filter by the set name it is given. The same fixtures then give "1:SetA", "2:SetB" on every call, and SetB gives Noise and Ratio. This matches the threshold rows SetB already returns: Noise, then a signal-to-noise entry, and Ratio in the ranges. When addMetricSetEntry creates SetC as group 3, getMetrics(3) has to be empty. I also need to keep the existing behaviour where re-adding SetA reuses id 1 and clears listofmetrics.

On the worker side, WQCMetricEvaluation probably needs a look at how it picks microarrays when the experiment key is null and the imports come from 30153. A stored MA1 should land in 30048. A condition on NoSuchSet should fail the step instead of being passed over. The tests should pin down several things. A repeated GET_METRIC_SET_NAMES call must return an equal list. SetB's associated names must be exactly Noise and Ratio. A fresh set must have no metrics. doJob must succeed with MA1 selected, and it must fail once the condition names an unknown set.